When the game screen is destroyed, its floating top banner must not stay behind. The banner should be taken out of the screen's window as the screen closes, so no stray view or window is left attached. The ad tests need to check this.

Right now `game()` in the phone helper hands back only the started `Activity`. The ad tests therefore cannot push the screen through its lifecycle and never see what happens to the banner on destroy. `banners()` also counts only views that `isShown()`. A banner that is hidden but still registered with the window manager would slip past it. That is exactly the leftover I want to catch, so I drop the visibility filter and count every view with top-centre gravity.

I have `game()` return the `ActivityController` so a test can call `destroy()`. Tests that only need the activity call `get()`. I extend the retry test rather than adding a new one, because by its end a banner has been closed and replaced. Destroying at that point checks that the replacement is also removed, and it should leave zero banners. The ad code itself probably still needs to remove its view on destroy, and that needs a look.